When the search is triggered several times in quick succession, each trigger starts a fresh set of requests while the earlier ones keep running. Results from a stale query can land after the newer ones and overwrite or mix with them. Only the most recent search should ever update the result list.

Right now the search method in SubSearchFragment shows the loading view and calls lifecycleScope.launch with CoroutineUtil.baseExceptionHandle(null, this::refreshFail). Inside, it runs four async requests on Dispatchers.IO, searchUyihao among them. Nothing keeps the returned Job, so a second search with a new key doesn't stop the first. Both coroutines finish on their own schedule, and whichever ends last decides what the adapter shows. That can be the old key's results. Because the requests are children of one launch, cancelling that parent job cancels all four together, so keeping one reference is enough.

I'll store the launch result in a nullable Job field and cancel any previous job before starting the next. This is simpler than tagging results with the key and discarding mismatches afterwards, and it also stops the wasted network work. One thing still needs a look: cancellation arrives as a CancellationException. The handler probably ignores it, but if refreshFail fires on cancel, the UI could flash an error. A test should run two searches back to back and check that only the second key's results appear.